The config library popup hard-codes its own text limits: 48 characters for a publish title, 500 for a description, 300 for a comment, and a 3-character minimum title. These can drift from the limits the library itself enforces, so the UI may accept input the library rejects, or the reverse. The popup should use the library's limits directly.

Right now `ConfigLibraryPopup` builds `pubTitle` as a `TextInput(48, false)`, `pubDesc` as `TextInput(500, true)` and `libComment` as `TextInput(300, false)`. The publish check rejects a trimmed title when `title.length() < 3`. These numbers are magic values local to the popup. The same rules probably live, or should live, on `ConfigLibrary`, which handles publishing and commenting. If one side changes, the other silently disagrees, and the user sees a field that allows text the request later refuses. I'll have the popup read `TITLE_MAX`, `DESCRIPTION_MAX`, `COMMENT_MAX` and `TITLE_MIN` from `ConfigLibrary`. That makes the library the single source of truth, which is better than copying the numbers into another popup-local constant.

The popup itself changes in no other way; no other code file changes with it. I still need to check that those constants exist on `ConfigLibrary` with the current values (48, 500, 300, 3), so behaviour stays identical. The error text "Give it a title of at least 3 characters." still hard-codes the 3, so it could drift from `TITLE_MIN`. I may want to build it from the constant as well. A test should pin down that a two-character trimmed title is rejected and a three-character one passes. It should also check that each input's max length equals the library constant.